The banner loader still contains a private helper that reports banner revenue to Adjust. Nothing appears to use it anymore, since paid events go to the analytics client. Dead revenue code like this is confusing, so please remove it from the loader.

The loader has a private static trackAdRevenue(AdView, AdValue). It pulls the loaded adapter's ResponseInfo, builds an AdjustAdRevenue for "admob_sdk" with revenue in micros divided by 1,000,000, sets the placement to "Banner" and the network when the adapter info is known, then calls Adjust.trackAdRevenue. The paid-event path just above it logs "ad_banner_paid" with the ad unit name through revenueAnalyticsClient. I expect that path to be where banner revenue is meant to go now, which would leave the helper dead.

I am deleting the whole method rather than keeping it around behind a flag. Before that, I need to confirm it has no callers in this class. Because it is private, no class outside this one can call it. After removing it, the AdapterResponseInfo, ResponseInfo, AdjustAdRevenue and Adjust imports are probably unused, and I need to check them. The build should compile cleanly. Any test should only assert that paid events still reach the analytics client.